In Scroller, the field and constructor parameter called `vertical` mean the opposite of their name. A nonzero value makes the image scroll along X, and zero scrolls along Y. Anyone reading or calling the class is misled by this. Please rename it so the name matches what it does. Scrolling behaviour must stay exactly the same.

Right now `vertical` is forced to 1 in the constructor. In both the update step and `draw`, the `vertical == 0` branch adjusts `offsetY` and draws with `y + offsetY`, so zero means scrolling along Y and nonzero means scrolling along X. The Javadoc already says "a nonzero vertical value scrolls along X", which shows how confusing the name is. The fix is a pure rename to `horizontal`, which fits the existing convention: nonzero means horizontal scrolling. I'm renaming it rather than inverting the flag's meaning and flipping the comparisons. Inverting would touch logic, risk a sign mistake in the branches, and change how existing callers' arguments read. A rename keeps every condition exactly as it is.

The change covers the field declaration, the reset method that zeroes it, the constructor parameter and the assignment `this.horizontal = 1`, both `== 0` checks, and the Javadoc wording. The constructor still ignores its last three arguments and hardcodes speed -1 and interval 60. I'm leaving that alone because it is outside this task. A Java parameter name is not part of the call signature, so callers don't need to change, though any subclass or reflective use is still worth a quick check. A test should confirm that a constructed Scroller still moves along X, one pixel left per tick after 60 ms.